Creating a connection through our TLS socket factory fails when the underlying SSL socket supports only one of TLSv1.2 and TLSv1.1, for example where TLSv1.1 is no longer offered. The factory should enable whichever of those two protocols the socket actually supports, so connections keep working on such platforms.

Right now enableTls checks that the socket is an SSLSocket and that supportsTls passes, then calls setEnabledProtocols with exactly TLSv1.2 and TLSv1.1. setEnabledProtocols rejects any name the socket does not support, so a socket that offers TLSv1.2 but not TLSv1.1 (or the reverse) probably makes the call throw, and the connection fails. Hard-coding both names assumes every socket supports both, which does not hold everywhere.

I'll start from the two wanted names, keep only those in getSupportedProtocols, and pass what is left, with TLSv1.2 still first. I'm not dropping one name or catching the exception and retrying, because filtering against what the socket reports handles either protocol being missing. If neither is supported, the list would be empty. Whether supportsTls already rules that out still needs a look at its condition. Tests should cover a socket that supports only TLSv1.2 and one that supports both, plus the existing pass-through of null and non-SSL sockets. The class comment should say the protocols are now filtered by what the socket supports.